The per-fragment navigation direction classes, such as ChatListFragmentDirections, forward to shared global actions: the date/time dialog, the scanning graph, consultations and "who needs care". Their parameter names don't match what those arguments mean. The same scanning argument is called patientReport in one class and pageTitle in another. The first int of the date/time dialog is doctorId, id or currentProgramId depending on the file. Callers reading the signatures or IDE hints get misleading names. I want every fragment's wrappers to use one consistent, meaningful set of parameter names, with behaviour unchanged.

ChatListFragmentDirections exposes static helpers that pass their arguments straight to ChatNavDirections. actionGlobalDateTimeDialog takes doctorId, doctorItem, orderModel, symptomItem, patientAnswers and orderType. actionGlobalNavGraphScaning takes patientReport, doctorItemString, orderItemString, highRiskPresciptionsString and chronicDiseaseString. openConsultations takes fromFragment, and openWhoNeedsCare takes fromScan and isComingFromPresc. None of these names fits the others. The sibling classes DatePickerDirections and CheckoutOrderFragmentDirections use different names again for the very same positions, and CardDetailFragmentDirections differs from this file only in the scanning action. Probably each file was named independently, and so the names now describe whatever the author guessed rather than what the destination expects.

I am settling on one vocabulary taken from the destinations' meaning. For the date/time dialog that is personId, provider, type, symptom, patientAnswers and initialAppointmentId. For scanning it is birthday, gender, firstName, lastName and civilId. openConsultations gets personId, and openWhoNeedsCare gets isUrgent and isMentalHealth. I am applying it across every Directions class rather than just this one, so that a caller sees the same names whichever fragment they navigate from. Java passes arguments by position, so renaming parameters cannot break any caller.

I am keeping the types, the order and the nullability annotations exactly as they are. In this file provider and symptom stay @NonNull, while type and patientAnswers stay @Nullable. Some other classes differ from this one in nullability: DatePickerDirections marks patientAnswers @NonNull, and ConsultationDetailsFragmentDirections marks symptom @Nullable. I am not harmonising those here, because that would be a behavioural change. I only need to rewrite the Javadoc so it names the new parameters and still states the same null contract. The other direction classes still need a look to make sure each one is renamed and its comments stay in step.

Since only names change, a compile of all callers is the main check. A test can call each wrapper with distinct values and assert that the resulting action's arguments come back in the same positions. That pins down that nothing was reordered while renaming, especially among the five String parameters of the scanning action, where a swap would compile silently.